The flow's storage of earlier step responses and its submit-and-handle helper are named after "Pf", even though every step function uses them in a general way. The names should describe their role, so callers like the address submission step read clearly and match the other step functions.

Today SubmitAddressFunction reads the stored AuthPfAddressResponse out of flow.pfResponses and casts it. It then calls flow.submitPfAction with the submitAddress action, a request body built from iovationBlackbox, address and disclosures, and PfFlowState.GoingForward. The map and helper are shared across the step functions, so I am renaming them on the flow to stepResponses and submitAndHandle. That means every caller has to follow: the email pin, phone pin, signup and signup V2 functions, plus probably others I still need to check. I am keeping a plain rename instead of adding aliases, so no second name lingers.

Behaviour should stay the same. The cast still throws if no "AuthPfAddressResponse" entry exists or the entry holds another type. A test should store an address response and check that the submitAddress action is called with the expected body and the GoingForward state. It should also check that a missing entry still fails.